The use case that resends the registration confirmation email no longer fits the project's shared building blocks. The common result type, the failure-mapping helper, the logger and the request model it accepts have all moved or been renamed, and the login, register and password-reset flows have already been brought in line. This file still uses the old names, so the module does not build. It should use the current shared APIs while behaving exactly as it does today: one fixed success message, one fixed failure message, and the same logging on failure.

Today `execute` takes the old input model and turns it into a `ResendRegistrationEmailRepoRequest` through `toResendRegistrationEmailRepoRequest`, then calls `userAccountRepository.resendRegistrationEmail`. A success is replaced by a `ResendRegistrationEmailSuccess` carrying `resend_registration_email_success`, and the repository payload is dropped. A failure passes the repository error through, and `mapFailure` then turns it into a `ResendRegistrationEmailFailure` with `resend_registration_email_failure`. That mapping always writes a debug log and adds a warning for the `Unknown` case. None of this behaviour needs to change. The problem is only that the code refers to things that have been renamed: `app.logging.Logger` with `debug`/`warn`, `app.results.mapFailure`, the `error` property on `Result.Failure`, and the old input model.

I'll move to `logging.Logger` with `d`/`w`, to `mapFailure` from `extensions`, to `response.failure`, and to the new `ResendRegistrationEmailRequest` in `useraccount.mapping`. That model holds just an email. The success and failure types keep their single `messageId`. I'll also give the intermediate `result` an explicit type, `Result<ResendRegistrationEmailSuccess, ResendRegistrationEmailRepoErrorResponse>`. Each branch of the `when` fixes only one of the two type parameters, so inference may not settle on a common type. The register use case handles this with explicit type arguments on its branches instead. A single annotation on the variable is shorter here and also states the shape before `mapFailure` runs. I still need to check that `toResendRegistrationEmailRepoRequest` is defined on the new request type, and that any callers of `execute` now build the renamed model.

Tests should pin down three things. Any repository success yields the fixed success id, whatever the payload. Every repository error variant yields the fixed failure id. The request handed to the repository carries the email from the input. It would also be worth asserting that the `Unknown` error goes through the warning path, if the logger can be observed in tests.